The readless preview in the post binding truncates the HTML body at a hardcoded 250 characters before appending the "Read More" link. That number is a magic literal that can drift from the intended maximum post length. Truncation should use the shared post length limit instead.

Right now, when the url matches the readless host token, the binding takes the smaller of 250 and the string length as the cut point. It then looks for the last '<' before that point. If that '<' comes after the last '>', a tag is open, so it pulls the cut back to the start of the tag. Finally it appends the styled "Read More" anchor. The 250 is an unexplained literal. The same cleanup elsewhere is replacing bare request codes like 1008 and 10006 with named constants, and this spot should follow that pattern. I'll use postMaxLength in the Math.min call.

The rest of the logic stays as it is: the open-tag pullback, the substring, and the appended link. I still need to check where postMaxLength is declared and that its value is positive. If it is zero, cut - 1 becomes -1, lastIndexOf returns -1 for both calls, and the result is only the link. A test should check that the text is cut at postMaxLength when the input is longer. It should also check that a cut landing inside a tag backs up to that tag's '<', and that input shorter than the limit is kept whole.